When the server pushes an update for a city the player already owns, the app sometimes keeps the old entry and appends the new one, so the city list holds two cities for one tile with stale data. A pushed update should replace the existing city with that tile.

The cityinfo reply handler in Orderbroadcast loops over the user's city list. It is meant to remove the entry whose tile matches the incoming one and re-add the new info at the end. It compares `getTileID()` with `==`, which for a boxed Integer (as it probably is here) compares references. Small values hit the Integer cache and happen to match. Real tile IDs like 320801 are separate objects, so the match fails and the city is appended as new. Comparing with `equals` fixes this. I prefer it over unboxing both sides with `intValue()`, which would throw if the incoming info carries no tile. With `equals`, a null incoming tile simply matches nothing. An existing city with a null tile would still throw, which probably doesn't happen but is worth a look.

The test in ReplyRulesTest should use a tile ID outside the cache range, or the old code passes by luck. It installs a fresh User on MGameApplication with one parsed city, Ashford at 320801. It then sends a cityinfo push for the same tile named Oakham, and asserts the list still has one city and that `getCityInfo(320801)` returns Oakham. That needs imports for CityInfo, JsonParseUtil and User.